The comment list screen works, but its naming gets in the way of anyone maintaining it. The message flag that refreshes the list after a like is named after WeChat, although it has nothing to do with WeChat. The like request method takes parameters called "i" and "articleBean", when they are really the like/unlike flag and a comment's id. The reply-rendering block uses throwaway names like "data1" and "commentlist1". Please give these clear names so the like flow and the reply rendering can be read at a glance. Behaviour should stay exactly the same.

Right now the like and unlike click handlers in the adapter do the same thing in opposite directions. Each updates the row's like count in `collection`, records `nowPosition` and posts a message whose `what` is the public constant `WEIXIN` (value 1) to `myhandler`. The handler's `case WEIXIN` calls `mAdapter.refresh(collection)` only when `nowPosition` is not -1. So the constant is just "a like changed, redraw the list". The name hides that, and the comment beside it has to explain it in Chinese. I'll rename it to `LIKE_CHANGED` and use the new name both where the messages are posted and in the handler's switch. The value stays 1, so the dispatch doesn't change.

The `like` method is the worse case. Its first parameter, `i`, is sent as the `setlike` query parameter. It is also what `onError` checks to undo the optimistic change: when `i == 1` it sets `islike` back to "0" and subtracts one, otherwise it sets it to "1" and adds one. The second parameter, `articleBean`, is an int sent as `mId` and compared with `comment.getId()`. It is a comment id, not a bean and not an article. Naming them `setlike` and `commentId` makes the request building and the revert loop read correctly. The types and order stay the same, so existing positional callers of `like` still compile unchanged.

Inside the reply rendering, `commentlist1` and `data1` become `commentListTextView` and `mData`. Both are local to the `getSecontList().size() > 0` branch. The `mData` name looks like a field, but here it is still a fresh local `ArrayList` filled per row. Both the `getToId() > 0` branch and the else branch add to it, and it is then passed to `setData`. Only the local names change. The `onCommentListener` callbacks and the view lookup through `holder.commentlistTextview(R.id.commentlist)` stay as they are.

I could also have folded the two near-identical message-posting blocks into a helper, or swapped the Handler for a direct refresh call. That would change structure, though, and the aim here is readability without risk. Renaming keeps the threading exactly as it is: the click handlers still post to `myhandler`, and `onError` still calls `mAdapter.refresh` directly. The same restraint applies to the matching local renames in the other fragments, where `baseEntity1` becomes `resultBean` and `dataList2` becomes `tags`.

The main risk is references outside this class. `WEIXIN` is a public field, so I need to search the project for any other reader of `CommentListActivity.WEIXIN` before removing the name. The same goes for anything that might call `like` by reflection or through a subclass, which is probably nothing but is worth checking. Inside the file I have to catch every use, including both `message.what` assignments and the `case` label. Otherwise a leftover reference won't compile. The anonymous listeners capture the renamed locals, and those locals are already effectively final, so that still holds.

No new behaviour means no new test logic, but the existing behaviour is what a test should pin down. Tapping like or unlike should post a message with `what` equal to 1 and refresh the adapter only when `nowPosition` is not -1. The `squarePostLike` request should carry the comment id as `mId` and the flag as `setlike`. On error, the matching comment's `islike` and `likes` should return to their values before the tap. Rows with and without a `toId` should still render their replies in the comment text view.